The view binding classes use a project utility, AppUtils.findViewByIdRecursive, to look up their child views. Several of them also implement a non-androidx ViewBinding interface. These bindings should use the standard androidx view-binding lookup helper instead, so they follow the library's conventions and no longer depend on the app utility package for basic view lookups.

DailyCollectionBinding.bind runs four lookups in a chain: rvDailyCollection, textSeeAll, txtCollectionSubTitle and txtCollectionTitle. It keeps the current id in i so the error path can report which view is missing, and it casts the root to ConstraintLayout only after all four are found. Each lookup goes through AppUtils.findViewByIdRecursive(i, view). The plan is to swap that for androidx ViewBindings.findChildViewById(view, i). The arguments come in the opposite order, so that needs care at every call site. The import of app.util4.AppUtils goes away and androidx.viewbinding.ViewBindings comes in. The null checks, the order of the chain and the final cast all stay as they are.

The same swap is needed in the other binding classes, such as ProgressBarBinding, ChipGroupBinding, OrderSummaryBinding and CheckboxBinding. Where a class imports viewbinding.ViewBinding, it should move to androidx.viewbinding.ViewBinding. A few call sites rely on the generic return type and have no cast, for example OrderSummaryBinding and PlaceItemBinding. Those probably still compile, since findChildViewById is generic as well. I still need to check whether findChildViewById searches as deeply as the recursive helper did. If some layout nests a bound id inside an included or deeper child, a lookup could start returning null. A test should bind each layout and check that every field is non-null. It should also check that a missing id still produces the error naming that id.